The scoped-storage migration settings are carried in a type named PdfLoaderConfig. That name says nothing about the migration, so anyone reading the migration manager or the presenter's debug printout is misled about what the object holds. The type should carry a name that matches its purpose. Its fields, defaults and override behaviour must stay exactly as they are.

In ScopedStorageMigrationManager, getMigrationConfig builds a PdfLoaderConfig on three paths. The first is a debug switchboard override with Int.MAX_VALUE as the limit and shared albums and over-quota blobs switched on. The second parses remote config keys such as "max-files", "include-shared-albums" and "include-over-quota", dropping to the defaults on a missing key or wrong type. The third is the defaults: limit 200 and no shared albums or over-quota blobs. ScopedStorageMigrationPresenter also declares a prettyPrint extension on PdfLoaderConfig. The fields are all migration settings, so the name is simply wrong, probably a leftover from copying another config class. I will rename the type to ScopedStorageMigrationConfig rather than add a typealias or wrapper, since a rename leaves one honest name and no extra indirection.

The class declaration itself, its file name and every other reference also have to move: callers of getMigrationConfig, the presenter extension, and probably tests or fakes that construct it. If a real PDF loader type with the old name exists elsewhere, I must not touch it, so I still need to check each hit by hand rather than replace them all blindly. The behaviour must not change. The existing tests on the override, the remote-parse fallback and the default values should pass as they are, with only the type name updated.